The repair flow (v2) view model is wired to the wrong backend and navigation objects, and its actions reach the wrong operations. Cancelling a repair asks for a work order's status. Removing unavailable repairs cancels a work order instead of disputing the issue. Logging a repair assigns work order tags. The mechanic poll reads work order types. Each action in the repair flow screen should reach its matching backend operation, and the view model should fit its state-holding base class. Until then, the screen cannot be trusted to cancel, log, add or dispute anything correctly.

The view model's constructor takes a `WorkOrderApi`, a `Navigator3` and a `RideConstants`, and most handlers call a method on them whose name does not match the action. `cancelRepair` calls `getWorkOrderStatus(repair.id)`. `removeUnavailableRepairs` calls `cancelWorkOrder(issue.id)`. Logging calls `assignWorkOrderTags`. `addRepairs` calls `updateWorkOrder`, and the mechanic poll reads `getWorkOrderTypes().vehicleId`. The flow is observed through `observeWorkOrderCreationFlow`, and the poll through `observeWorkOrders`. The code also reads `state`, launches with `scopeOf(this)`, keeps a `LaunchedJob` with `isActive()`, logs with `logger.e`, and overrides `emitError`. These are probably not what the base state view model offers, so the class likely does not even build against it.

The root cause is that the collaborators are the wrong types. I want a repository interface for the repair flow whose operations mirror the screen's actions: start work order, observe repair flow, add repairs, log repair, cancel repair, dispute issue, get active work order, and fetch and observe work order notes. I will point the existing repository implementation at it. The view model then takes that repository, a repair navigator for the flow's own targets, and a work order navigator whose default target refreshes the work order. I considered keeping the broad API and only renaming call sites. That would still hand the view model far more surface than it uses, and it would keep the same mismatches easy to reintroduce.

Alongside the rewiring I am aligning the class with its base. Reads go through `currentState`, and launches use `scopeOf()`. The poll handle becomes a plain coroutine `Job` checked with `isActive`, and logging uses `logger.error` from a logger held in the companion. The progress bracket helpers `dispatchAction` and `dispatchCommand` become private functions that add and remove an item from state. `handleCallError` logs the error and emits it only when asked. `emitError` becomes private, and a public way to clear the dialog is added so the screen can dismiss it.

`observeRepairs` changes meaning. Today it fetches the work order and replaces the work order, issues, costs and notes from each response. With the repository, work order, issues and costs already arrive with the repair flow. This path therefore only fetches notes and replaces `notes` on each emission, and `navigateToNotes` keeps refusing while notes are null.

Several edge cases must keep their current behaviour. The poll must rethrow `CancellationException` from both calls so cancelling the job stops it. It must keep waiting 10 seconds after a failure or when no mechanic email is found, and it must stay single-flight while a previous job is active or once a takeover email is known. The SKUs for logging are captured before launch, and only selections belonging to the issue are sent when adding repairs. Every bracket must close even when the call throws, which the `runCatching` wrapping already ensures. Other parts of the project also need to follow: the repository implementation's constructor and overrides, the injection setup, and the navigation host that consumes the two navigators.

Tests should use a fake repository and check each action. Cancel should call `cancelRepair` with the repair id, remove-unavailable should call `disputeIssue` with the issue id, log should send the captured SKU and quantity pairs, and add should send only the issue's selected type ids. A test should show that notes emitted for a work order land in state. The poll should start only once, stop on cancellation and pick up the mechanic email. An error should set the dialog, and dismissing should clear it.